The activities and dialogs wrap each findViewById call in an explicit cast to TextView, Button, CheckBox or RecyclerView. With the generic findViewById these casts are redundant and only add noise and lint warnings. The view lookups should be cleaned up so they read plainly and behave the same.

In AvSettingsActivity.initTitleBarViews I look up roomView, networkView, ssidView, passwordView and eventView, each cast to TextView, and submitButton, cast to Button. findViewById is probably the generic version that returns a type inferred from the assigned field, which makes these casts redundant. I am not fixing a bug, only the clutter and the redundant-cast warnings. The only real change is to drop the cast prefix. I am not switching to view binding, because that is a much larger change to every layout and field.

The same pattern shows up in many other settings activities and in RestoreBackupChoiceDialog, so I will apply it across all of them for consistency. An edge case is a field declared as a wider type than the view it relied on a cast for. I should confirm each field's declared type still matches its layout element. Behavior stays the same, so a successful build plus a quick open of each screen is enough to check it.